ReconcileChangeTask opens Room's writer connection and starts the IMMEDIATE transaction itself, so it depends directly on room3's transaction helpers. Write transactions should start from the shared transaction holder, with unchanged locking and reconciliation behaviour, so the transaction setup lives in one place.

Today the task calls repository.database.useWriterConnection and, on that connection, immediateTransaction with a ReconciliationJob built from the repository, journalId, now, changeId and the result holder. DatabaseTransactions already has runInTransaction. That function takes a body over a raw SQLiteConnection and passes it to performSuspending. ReconciliationJob is probably written against room3's TransactionScope, so it does not fit that signature. Rewriting the job for a bare connection would touch its body. Instead I'd add a second runInTransaction to DatabaseTransactions that takes a TransactionScope<Unit> body and does useWriterConnection plus immediateTransaction itself. Both overloads take a suspend function type with the same JVM erasure, so the new one needs its own @JvmName. The room3 imports then move out of the task, and it calls the holder under the alias TicketUtils. ReconciliationJob is imported as TransactionCoroutine. Those alias names are unclear, but I'll use them as they are.

The result holder's contract stays the same. The transaction only records the change still to apply, and the task applies it after the transaction returns, outside it. When the holder is left empty, nothing is applied. A test should pin down three things. The reconciliation still runs as an IMMEDIATE write transaction. A pending change is applied only after commit. An exception inside the job rolls back and leaves nothing applied.